Multiblock part tiles advertise themselves to IC2 as energy sinks, but EU pushed into a part never reaches the controller. Parts should forward energy demand and injected EU to the master tile. That way cables attached to any block of the structure actually power the machine.

MultiblockPartTile already delegates some IC2 sink behaviour to its master, for example returning the master's getSinkTier or 1 when there is no master. It does not yet answer how much energy it wants or accept injected energy, and without that the IC2 network cannot deliver anything through a part. The obvious fix is to delegate these calls too. I use getMasterTile and check for IEnergySink instead of assuming a particular master class, which differs from the plain null check in getSinkTier.

Edge cases matter here. If there is no master, or the master is not a sink, demand should be 0 so IC2 sends nothing. In that case injectEnergy returns the full amount, which tells IC2 none of the energy was used. These methods probably need the same ic2 Optional guard as the other IC2 methods, so I still need to look at how the interface itself is stripped. A test should check that demand and leftover energy pass through from the master, and that a part with no master returns 0 demand and gives back the full amount.